Tests that need to wait for the app to start another activity cannot do so reliably. The shared wait helper checks its condition one extra time after the loop ends, and that breaks conditions that consume state, such as taking the next started intent. Test writers want a dependable way to wait for a started activity and check which class it is.

Right now `waitFor` loops while the condition is false and the 10 s deadline has not passed, idling the main looper and sleeping 20 ms each time. After the loop it calls `condition.getAsBoolean()` again inside `assertTrue("timed out", ...)`. That is fine for pure checks like reading a TextView. A condition built on `nextStarted()` is different: Robolectric's `getNextStartedActivity` probably pops the intent from its queue. The loop's check takes the intent, and the final check then sees nothing, so the test fails as "timed out" even though the intent was delivered. I will store the last result in a `holds` variable inside the loop condition and assert on that. The condition then runs once per pass and never again. On timeout, `holds` still holds the last false result, so the failure message stays the same.

On top of that, I want a helper in `AppTestBase`. It waits for the next started intent, captures it in a one-element array so the lambda can assign it, asserts that the component class name matches the expected type, and returns the intent so callers can check extras. The new pay, VIP and standard-detail tests use it. A test should prove that an intent taken inside the wait reaches the caller and is not lost.